The plugins do not compile against the Kotlin model classes. Image and PuzzlePiece now expose Kotlin properties, but Trip001Plugin still calls Java-style getters such as getFilenameWithoutExtension() and getName(). A `when` in it also needs handling for unlisted cases. Trip001Plugin should build again and behave exactly as before.

Trip001Plugin binds image views by comparing each Elements constant name against image.getFilenameWithoutExtension(). onPiecePlaced switches on puzzlePiece.getName(). These calls fail now that Image and PuzzlePiece are Kotlin classes whose values are properties. Other plugins are moving to property syntax the same way: nameForTagOfImageView, isTargetUsed, isSuccessFullyPlaced. So the natural fix here is to read filenameWithoutExtension and name as properties. Adding getter functions back to the model classes would go against that direction. Matching stays an exact name comparison, and matched views still start INVISIBLE.

Further down, a `when` near the expectedStoryTrigger handling has no fallback branch. It is probably used as an expression or over a type where the compiler demands exhaustiveness. An empty else branch keeps unlisted values a no-op, which is what happens today. A test should check two things. Images named after an Elements constant become bound and invisible. Placing the "stamp" piece still hides it and applies the stamp.